On the daily heart-rate chart, a reading taken exactly on the hour is counted in two adjacent hourly slots. That skews both hours' averages. Each reading should belong to exactly one hour, the one that starts at its time, so the hourly averages are correct.

In setChartData I loop i from 0 to 24 and build a window from getDateHourStart(today, i) to start plus HOUR_IN_MILLIS. I pass that window to getHeartRate, then average the result with DBHeartRateApi.getAvgHeartRate. getHeartRate keeps a reading when its time compares >= start and <= end. Both ends are inclusive, so a reading stamped exactly at the boundary falls in the slot ending there and also in the one starting there. The comment in setChartData even calls this out. The cause is just the `<= 0` test on the end.

The fix is to make the window half-open, keeping `>= 0` on start and using `< 0` on end, so each hour owns its start instant. I also update both comments, since they describe the bound. Adjusting the end Date passed from setChartData (say, subtracting a millisecond) would work too, but fixing the comparison keeps the contract in one place. A test should put a reading exactly at an hour boundary and assert it lands only in the later slot. It should also check that a reading one millisecond before the boundary stays in the earlier slot.